The Javadoc on the Robolectric test classes and methods begins with codes such as "A23:", "A1:" or "A28–A31" that point at an outside numbering scheme. A reader gets nothing from these codes, and they go stale as soon as that numbering changes or tests move between classes. The comments should describe only the behaviour each test checks and carry no reference numbers. That way the tests read on their own, and nobody has to keep a separate list in step with the source.

In SearchTest, the class comment ends with "(A23-A26)". Each of its four test methods, searchListsTypedQueryAndFavourite, deepSearchOpensOnTheChosenTab, moviesAtACinemaAndByExperience and locationsListCitiesCinemasMoviesAndMarker, starts its Javadoc with a matching "A23:" through "A26:" label. StartAndHomeTest and DeviceServicesTest do the same with A1, A2 and A28–A31. Some labels are shared by two tests, as with A1 and A2 in StartAndHomeTest. So the numbers neither identify a test nor say what it does. The prose after each label already describes the behaviour.

I could keep the numbers and try to keep them current, but their source is not part of the code, so they would only drift. It is simpler to drop the prefix and capitalise the first word of what remains. In the class comment I remove only the parenthesised range. The wording otherwise stays the same, including the multi-line comments in DeviceServicesTest, where only the leading label goes. Other test files probably carry similar labels, and I still need to check them so the style ends up consistent.

This touches comments only. No test body, assertion or setup such as TestSupport.startServer changes, so the tests behave exactly as before and there is no new test to write. A run of the suite should still pass, and a search for the pattern of a capital A, digits and a colon inside Javadoc should find nothing left.